MainActivity's static helpers carry names like access$5100 and access$3100. These say nothing about what they do, so every call site in the listeners and runnables is hard to read and maintain. Each helper should have a name that describes its behaviour, with no change in what the app does.

In ProgressUpdateRunnable, each of the three branches sets the level on barLevelView and then calls MainActivity.access$5100. That helper only sets levelUpdatePending to false, which means another level update may now be scheduled. Nothing in the name says this. Its siblings are just as opaque: access$3100 pauses the recording UI, access$3400 resumes it, access$3500 seeks the media player, and so on. I'll rename them in place: clearLevelUpdatePending, pauseRecording, resumeRecording, seekPlayback, showDeleteDialog, showRenameDialog, openFileList, shareRecording, clearMediaPlayer and updateUi. Each static keeps its signature and body.

Renaming them instead of removing them keeps the change small. The bodies stay put, and only the names at the call sites change. Every caller has to be updated at the same time, including MainButtonClickListener, CallStateReceiver, PauseToggleListener, the seek bar listener and the dialog listeners. A project-wide search for any leftover access$ references is still needed. A compile covers most of the risk. A quick check should confirm that the level bar still updates and that levelUpdatePending is still cleared on every branch.